In ScanFingerPrintActivity, many local variables have names that say nothing or mislead. Examples are `iniAeps`, `sendOtp` (which shares its name with the view model call it is passed to), `loginResponse` (which holds the AEPS configuration, not a login response), `i` for the Play Store intent, and `newInfo` with `dataValue`, `dataValue1` and `dataValue2` in the PID capture result handling. Anyone reading the fingerprint flow has to trace each value to learn what it holds. These locals should have names that describe their contents. Behaviour, request parameters and control flow must stay exactly as they are.

The activity builds several parameter maps and intents, and it unpacks a fingerprint capture result. The names used for all of this are unhelpful. In `initiateOrRequestOtp` and in the branch that runs when `agentId` is empty, the map of apiToken, format, amt, sp_key and captureType is called `iniAeps`. In `requestOtp` the map is called `sendOtp`, and it is then passed to `viewModel.sendOtp(sendOtp)`. That line reads like a recursive or self-referential call. The local `loginResponse` holds `AepsConfigStore.instance.configuration`, so it is not a login response at all. This matters because `aepsConfiguration` is also used nearby, and a reader may think two different objects are involved.

The capture-result handling is the worst case. It runs when `requestCode` equals `AepsIntents.RC_PID_OPTIONS_REQUEST_CODE`. `PidXmlParser().parseCaptureResponse(pidData)` returns `newInfo`, and its sessionKey, hmac and piddata are copied into `dataValue`, `dataValue1` and `dataValue2`. Those names hide which field each check guards. In two places the market intent is simply `i`.

I am choosing renames over restructuring. The code does suggest larger cleanups: the initiate-params map is built the same way in two places, and the device-info block sets `dpID` twice. Merging or moving those would mix a behavioural edit into what should be a pure readability change, so I am leaving both alone. I will also not change the `as String` casts or the `amount.toString().toDouble().toString()` formatting. The renames are: `initiateParams` for both initiate maps, `otpParams` for the OTP map, `configuration` for the store value, `marketIntent` for both Play Store intents, `captureResponse` for the parsed PID result, and `sessionKey`, `hmac` and `encryptedPid` for the three extracted fields.

The risk is shadowing and collisions, so I need to check each new name against its scope. Inside the capture handler, `captureResponse` is a local in the request-code branch, and `sessionKey`, `hmac` and `encryptedPid` are locals in its else branch. The `deviceInfo?.let { info -> }` lambda uses `info` and `raw`, so nothing clashes there. I still need to confirm that the activity has no properties named `sessionKey`, `hmac` or `configuration`. If it does, a local with the same name would quietly shadow it wherever the local is in scope. That would not change behaviour today, but it is confusing. In the processing method, `latitude` and `longitude` are assigned just before the new `configuration` local, and `request` and `processAepsRequest` keep their names.

Nothing outside this file needs to change. Every name involved is a local variable, and the map keys, view model method names and intent data strings stay exactly the same. Property assignments on the capture response, such as `dpID`, `rdsID`, `rdsVer`, `dc`, `mi`, `mc`, `pidDatatype` and `raw`, keep their targets; only the receiver's name changes. `tvStatus.text` still receives `errInfo` from the same object.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. The initiate map should contain exactly the same five keys and values as before, whichever path builds it. The OTP map should still include agent_id, latitude and longitude. On a successful capture, `sendCapturedData` should receive the extracted raw PID. On a failed capture with an empty session key, hmac or PID, the status text should show `errInfo`. A clean compile, plus a manual run through both the initiate and OTP paths, should confirm nothing moved.